Tapping a battery in the scan list opens its detail screen only by a hard-coded class-name string, with a comment saying it should call the detail activity's own start method. The app should open the detail screen the normal, type-checked way, and the test should check that the right screen shows the tapped device.

Right now ScanDeviceListActivity's item click builds an Intent with setClassName using a DETAIL string constant. It puts the BleDevice in as a "data" extra, cast to Parcelable. A comment next to it says it should really be BleDeviceDetailActivity.start. The string means a rename or move of the detail activity would break at runtime with nothing to catch it at compile time. So I'll import BleDeviceDetailActivity and call its start with the item's bleDevice. That removes the DETAIL companion constant and the Intent and Parcelable imports. Whatever made the by-name route necessary probably sits elsewhere and needs a look. I expect start to carry the device under the same "data" key.

The ChooseModeTest case currently checks nextStartedActivity's class name against ScanDeviceListActivity.DETAIL, so it has to change. I'll import BleDeviceDetailActivity and use app.on<BleDeviceDetailActivity>(). The test should pin down that after tapping the first list_device row, the launched detail activity's intent carries the simulated battery's device as the "data" extra.